In the market cost execution edit form, removing several images at once from the upload list deletes the wrong entry rows. Only the first removed position is ever used, and the other rows shift underneath it. Removing any set of images should delete exactly the entry rows at those positions.

The upload listener's remove handler treats each image position as an entry row index in "entryentity". It loops over evt.getIndexes(), but every pass parses indexs[0], so it deletes the row at the first position once per removed image. Even if it read indexs[i], walking forward would still break things. Each deleteEntryRow shifts the later rows up, so the next stored position would point one row too far.

I'll read indexs[i] and walk the array from the end to the start. This relies on the indexes coming in ascending order, which I'm assuming and will note in the comment. Deleting from the highest position first leaves the lower positions still pointing at their rows. I'd rather do that than adjust each index by the count already deleted. A single index and an empty array both behave correctly. A test should remove two non-adjacent images at once and check that exactly those two rows are gone and the rows between them survive.